The photo quality enum is called MediaQuality in the Java sources and tests but ChatContext in the Kotlin files, where an import alias bridges the two. Both languages should use one name for the same enum, so readers and tests stop translating between them.

Today a Kotlin file imports unnamed.MediaQuality under the alias ChatContext. The Java side uses MediaQuality directly: ChatSessionHost.getSessionState, MessageDraft$Uploaded.quality, MediaQualityHelper.normalize, the resolver and lambda code, and tests such as this one that compare appState.getSessionState() with MediaQuality.Standard and MediaQuality.High. I want the enum to be ChatContext everywhere. Kotlin code that still says MediaQuality then keeps compiling through a typealias MediaQuality = ChatContext, and I drop the old import alias so the name does not point two ways.

In this test only the type references change. The flow stays the same: Standard at first, tap to High, and the persisted High read back through a fresh AccountRepository. The strings are still media_quality_*. Other Java call sites and the DecodeOptions comment need the same rename. The enum's own declaration probably needs renaming as well, and I still need to check that.